In EventVerifyTask and its base class, names mislead readers. The shared object is called config, and the field that holds the app instance is called logger. Locals are named i and i2, and the constructor takes "task, str". Renaming these to describe what they hold would make the failure-streak logic easier to follow, with no change in behaviour.

At present BaseTask stores the passed-in OooO00o_2 in a field named config and its OooOOOo member in a field named logger. Both names are misleading: the object is used for network checks and for reporting verification results, and logger is an app instance, not a logger. EventVerifyTask adds to this. Its constructor parameter is named task, and its debug key is named str. doWork uses i and i2, so a reader has to work out that i2 is the consecutive-failure count and i is a give-up flag. I am renaming the base fields to engine and app, updating every use of config in BaseTask, and giving the subclass locals descriptive names.

This is a pure rename, so the logic must stay exactly as it is. The streak resets on success and increments on failure. o0000ooO(false, debugKey) is called once the count exceeds 3 and again on each later failure, and doWork always returns true. Other subclasses that read config or logger probably need the same rename, so I will check them. A test should confirm that the call happens from the fourth straight failure onward and that the counter resets on success.